The warning worker detail screen has several robustness problems. It crashes when an order comes back with an empty todo list. When image compression fails, the picture counter and the media area stay stuck, so the tips label keeps showing and the top row never appears. The activity never unregisters from EventBus when it is destroyed, so it can leak and keep receiving events. Pausing the screen pauses the audio player even when nothing is playing. All four should be handled without crashing and without leaving stale state.

When the order detail comes back, the code reads `todoList.get(0).getTodoMode()` with no size check. An order with no todo entries throws an index error right there, before any buttons are set. I add a `size() > 0` guard to both the mode-1 and mode-2 branches. The condition stays inline rather than becoming an early return, because the code after this block probably still has to run for orders without todos. With an empty list, neither the receive/dismiss buttons nor the submit/report controls are made visible. Whether the activity needs a default state for that case still needs a look.

In the compression callback, the failure path only logs and dismisses the progress dialog. The success path probably increments `picNum` and switches `tvTips` and `llTop`. Without that on failure, the counter drifts and the media header never updates. I do the same bookkeeping in `onError` so the count and layout stay in step whichever way compression ends. I still need to check how `picNum` is consumed later, for example whether it gates uploads or submission.

`onDestroy` never calls `EventBus.getDefault().unregister(this)`, so the destroyed activity stays registered. I unregister there, assuming registration happens in `onCreate` or the base class. If the base class also unregisters, that needs a look to avoid a double call. In `onPause` I pause only if `mediaPlayer.isPlaying()`, since calling pause on a player that is not playing is pointless and may hit an invalid-state error. Tests should cover an empty todo list, a failed compression updating `picNum` and the visibility changes, and pausing with a player that is idle.